The login, sign-up and verification screens use bare integers for their meanings. 0 and 1 tell the phone (AccountKit) flow from the email/native flow. 100 and 101 are permission request codes, and 60 and 65 are dialog ids. Each place has a comment explaining what its number means, and the same values are repeated across several classes. This makes the code hard to read and lets a mismatch slip in unnoticed. I want these meanings to have shared names, with no change in behaviour.

In LoginFragment, signInType is set to 1 before the native login permission check and to 0 in onAccountKitLoginClicked. onRequestPermissionsResult then switches on 0 and 1, but only when requestCode is 100. The sign-up link passes 1 to UserSignUpFragment.newInstance. Elsewhere the same 0/1 pair is written into AppPreferences as the signup type and read back in LoginActivity.onSignInFailed. UserSignUpFragment uses it to lock the mobile field or to check the password. Nothing in the compiler ties these places together. Only comments like "0 marks the phone flow" do.

I'll refer to the flow types through a shared UI constants class as AK_USER and NATIVE_USER. I'll keep permission request codes in the general Constants class as REQUEST_READ_SMS and REQUEST_LOCATION_PERMISSION, and the dialog ids as UI constants. I'm not introducing an enum, because signInType is an int field and the value is also stored as an int in AppPreferences. An enum would mean reworking persistence and the newInstance signature for no real gain. The constants must hold the exact old values (0, 1, 100, 101, 60, 65) so that signup types already stored and in-flight permission callbacks still match. They must also be compile-time constants so they can be used as switch case labels.

The other users of these numbers have to change at the same time: LoginActivity, UserSignUpFragment, VerifyMobileFragment (SMS request code and change-mobile dialog) and WalkerHistoryFragment (location request and dialog). Otherwise a literal left behind could drift from its named twin. The code that actually calls requestPermissions for SMS still needs a look, to confirm it uses the same constant. A test should check that each constant keeps its old value, and that a granted SMS permission after each sign-in type still resumes the right flow.